Fail fast in the moment holder's bindData when a view lookup returns nothing. Today the results of findViewById for iv, flowLikeView and img_cover are platform-typed, so a missing id surfaces later as an unclear failure. The same treatment is needed in the sibling moment holders.

Right now bindData in PersionInfoMoentViewHolder calls itemView.findViewById for R.id.iv, R.id.flowLikeView and R.id.img_cover and stores the results as platform types. Kotlin never checks them. If the inflated MomentItemBaseBinding layout lacked one of those ids, the null would only show up when ivLike.setOnClickListener(NoOpClickListener) runs, or later through flowLikeView or ivCover, far from the lookup. I want each lookup asserted non-null with !! right where it happens. The locals then become non-null types, and a missing view fails at the exact line that names its id. The NoOpClickListener behaviour stays as it is, since a tap on iv still does nothing here.

The binding object could expose these views directly. That would mean touching layout variables and other holders, so I keep the lookup style and only make it strict. The sibling holders get the same treatment: LikePersionInfoMoentViewHolder (including tv_count), MyPersionInfoMoentViewHolder, and probably the other findViewById call sites in adapters. A test should inflate the layout, bind an entity and confirm that bindData completes without throwing.